Failures in forcing a mobile connection are logged with a bare numeric level of 1. That level does not match any meaningful severity, so these failures may be filtered out or misclassified. They should be reported at the logger's error level so they show up as errors.

In MobileConnectivityUtils, three failure paths pass the literal 1 as the level to logger.log. These are a null ConnectivityManager, a false result from requestRouteToHost, and a host address transformation that returns -1. Other calls in the same method use named levels such as Log.VERBOSE. The literal 1 is unclear and probably does not line up with an error severity in the logging scheme, so these messages risk being dropped or treated as low priority.

I'll switch these three calls to LoggingService.ERROR. That names the intent and ties the level to the logging service's own constants rather than a magic number. I'll leave the control flow and the returned result values alone; only the severity changes. I still need to confirm that LoggingService.ERROR exists and is imported, and check whether other files use the same literal. A test should check that each failure path logs at the error level.